When the live play screen is closed, status polling keeps running until after the device settings engine has been destroyed and the base teardown has finished. A poll that fires in that window can reach a torn-down or nulled engine, and may crash or send commands to a dead connection. Destroy should be orderly, and a late poll must never touch an engine that is gone.

Right now onDestroy releases the sensor and extras, then destroys accSetEngine and sets it to null, calls super.onDestroy, and only after all that calls stopPolling. Any polling tick that runs before that last call can reach the query and command methods. Those methods check accSetEngine for null and then read the field again to call sendCommand. If the field is cleared between the check and the call, sendCommand is invoked on null. Even without that race, polling should not still be firing against an engine that is being destroyed.

I will do two things. First, call stopPolling right after releaseExtras and before the engine is destroyed, and update the Javadoc so it says polling stops before the engine is released. Second, in both sending methods, read accSetEngine once into a local DeviceAccSetEngine and null-check only that local. That covers a tick that was already in flight when polling stopped. Stopping polling still needs a look to confirm it cancels pending callbacks and not just future ones. A test should destroy the fragment while a poll is pending and check that no command is sent after the engine is destroyed and no NullPointerException is thrown.